When the game window loses focus while the touch layout editor is open, editing should end cleanly. The layout should be saved, the editor bar should go away, and the controls should work normally again. Today this path can crash the app, because the editor bar is removed at the wrong moment.

When editing stops, the code calls editor.setEditing(false, this::releaseInputs), clears selected and dragPointer, and then removes editorBar from its parent ViewGroup right away. The trouble is that focus loss and detaching both end editing while the parent is still dispatching to its children. Removing a child inside that dispatch loop crashes the parent. So the removal must happen after the dispatch finishes. I'll post it on the view and capture the parent and the bar in locals first. editorBar is nulled straight away, and a later edit session may create a new bar. Clearing the field at once still lets placeControls and any new session behave as if the bar is already gone.

The test should open the editor with a long press on the toggle. It then dispatches a window focus change to false through the decor view and idles so the posted removal runs. After that it should check three things. First, touch_layout_v1 is saved in prefs. Second, touching a gives the normal input "0 1 0.00 0.00 0 0". Third, the done button can no longer be clicked.